The test for entering local playback only checks the happy path: the call answers 200 and the download list opens. It never checks that local playback requires storage access. If a user refuses read or write storage, the plug-in should answer with code -2 and not open the list. Once storage is granted, it should answer 200 and open the download list as before. Please extend the test so both outcomes are covered. A regression in the permission handling would then fail the build instead of reaching users.

Today the test calls `call("enterLocalPlayback", null)`, expects code 200, and then asserts that `DownloadListActivity` opens. The `call` helper sends the method through `messenger.invokeMethod`, records the answer, and blocks in `waitFor` until a `done` flag flips. That is fine when the plug-in answers at once. It cannot work when the plug-in first raises a system permission request: the test has to step in while the call is still pending and feed the permission result back to the activity.

So I want to split the helper. A new `send` fires the call and returns the one-slot answer array without waiting. `call` becomes `send` plus `waitFor` plus the `AssertionError` rethrow. In the new test I deny `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow and start the call with `send`. I idle the main looper so the permission request activity gets started, then hand the activity a result through `receiveResult`. That result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, with read denied and write granted. I use a partial grant on purpose: it checks that the plug-in wants both permissions, not just either one. The call should then answer -2.

Next I grant both permissions and reuse the existing 200 check and `open(DownloadListActivity.class)`. This pins down that no request is needed once access is already held.

To keep `send` simple, I drop the `done` flag and wait on `answer[0] != null` instead. The catch is that a `success(null)` would now never finish `waitFor`. The plug-in's answers here seem to be maps with a code, so this is probably fine, but the pattern should stay in mind. I also need to confirm that the plug-in really requests both permissions through the activity's result path, so that `getNextStartedActivity` returns the permission request. I need the `PackageManager` import for the extras and the denied and granted constants. No production code has to change for this.